The room corner pointer no longer builds against the current engine API. The arc descriptor fields it sets, the mesh registration chain it uses to build its model, and the static helper that gives it its factory key have all been renamed or reshaped. This also affects the other cached 3D renderables in the finder package. The pointer should compile and behave as before: three thin arrows along X, Y and Z, with the Y arrow twice as long, built under the same internal name and registered under "RoomCornerPointer3D". Until it does, the scene cannot show the room corner pointer.

Right now the constructor builds three `ModelData.Arc` shapes named "arrow_X", "arrow_Y" and "arrow_Z". Each one sets `origin` to zero, `end` to 500 on X, 1000 on Y or 500 on Z, `radius` 0.1, `headRadius` 0.2 and `sides` 6. The Z arrow reuses `ROTATION_X`. The list then goes through `EnginePlugInManager.getDefault().current().register("internal_RoomCornerPointer3D", shapes).build()`, and the class key comes from `register("RoomCornerPointer3D", ...)`. None of these names exist in the engine's current form. The arc exposes `start`, `radiusX`, `radiusY` and `segments`. Meshes are built through `getMeshFactory().createFromVertices(...)`, which ends in `settings()`. The key helper is now `registerFlag`.

I will do this as a direct rename at the call sites rather than a local adapter that keeps the old names. The sibling renderables are moving the same way: `ViewFinderSquare3D` and `ViewFinderClock3D` switch to `registerFlag`, and the asset access moves to `AssetManagerDisposer.primaryAssets`. A shim in this one file would leave it out of step with the rest. I keep every numeric value, name and rotation exactly as it is, including the Z arrow reusing the X rotation and the longer Y axis. The only goal here is to get back to the same geometry.

The risky part is mapping meaning, not spelling. I am mapping `radius` to `radiusX` and `headRadius` to `radiusY`. I still need to check whether the engine reads these as shaft and head radii, or as two axes of an elliptical cross-section. If it is the second, the arrows would come out flattened instead of with heads. I also need to check that `settings()` really returns the built model that gets assigned to `model`, and not a configuration object.

For checking, a test should construct the pointer and confirm that `model` is non-null. It should also confirm that the factory produces three arcs with the expected names, ends, radii and segment counts. Finally, `roomCornerPointerKey` should still resolve to this class's factory and stay distinct from the keys of the other finder renderables. I will also review the remaining callers of the old `register` helper elsewhere in the project.